Several classes in app.core pass coroutine dispatchers around as the project's own CoroutineContextHolder type instead of kotlinx's CoroutineDispatcher. This forces casts and keeps callers from handing over a real dispatcher directly. ComponentFactory16 should take and expose its dispatcher as a standard coroutine dispatcher.

ComponentFactory16 stores its first constructor argument in a public final field named dispatcher, typed CoroutineContextHolder. The same wrapper type shows up across the codebase in fields, constructor parameters and interface getters such as AppDependencies5.ioDispatcher and PlaybackDependencies2.getHeaderState. HandlerExecutor even extends it. CoroutineLauncherImpl already mixes it with CoroutineDispatcher. Keeping a parallel type means dispatchers are cast back and forth, as in banInContextCoroutine. So I am moving the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and adding the import. This is easier than adding adapters between the two types.

The config field keeps its CallbackRegistry type while the constructor still takes a FlowOwner. I leave that mismatch alone, because it is outside this change. Every place that builds ComponentFactory16 or reads its dispatcher field still needs a check, to make sure it passes or expects a CoroutineDispatcher. A compile of the whole module is the main test. A small unit test could confirm that the dispatcher passed to the constructor is the same instance the field exposes.